The Explore screen's injection factory keeps its child-fragment providers under names that have nothing to do with what they supply: `presenterProvider`, `repositoryProvider`, `navigatorProvider` and `eventHandlerProvider` actually deliver the books, videos, podcasts and quotes fragments. Readers need comments in `get()` to work out which provider fills which field, and it is easy to wire one into the wrong slot. Please make the names say what each provider supplies, so the factory reads plainly and the explanatory comments can go. Nothing about the constructor's parameter order, what gets injected or in what order should change.

Right now the factory takes seven providers. Four of them carry fragments: `presenterProvider` holds a `Provider<ExploreMediaFragment>`, `repositoryProvider` a `Provider<VideosFragment>`, `navigatorProvider` a `Provider<PodcastsFragment>`, and `eventHandlerProvider` a `Provider<ExploreQuotesFragment>`. In `get()`, after the child fragment injector and the view model factory are set, they feed `injectBooksFragment`, `injectVideosFragment`, `injectPodcastsFragment` and `injectExploreQuotesFragment`. Each of those calls has a comment explaining that the name does not match the type. So the wiring is correct. The names just describe a presenter/repository/navigator/event-handler shape this class doesn't have.

The fix is a pure rename. Each field, constructor parameter and `create` parameter takes the name of the field it feeds: `booksFragmentProvider`, `videosFragmentProvider`, `podcastsFragmentProvider`, `exploreQuotesFragmentProvider`. I'm naming the `ExploreMediaFragment` one after the books slot rather than after its type, because the type name would hide where it goes. With the names self-describing, the four "names do not match" comments become redundant and I'll drop them. I'll keep the comment about base-class-first injection order, since it still explains something real.

An alternative would be to reorder the constructor so the parameters line up with field declaration order, or to declare the fields in the order they're injected. I won't do either. Callers of `create` and the constructor pass arguments by position. Reordering would swap providers of different generic types. Java would catch that here, but that's more churn than the task asks for. The parameter order stays exactly as it is: childFragmentInjector, viewModelFactory, books, videos, podcasts, quotes, imageLoader. Only the identifiers change. The order of field declarations inside the class doesn't matter, so I'll leave it alone.

The one thing to be careful about is `create`. It forwards to the constructor positionally, so the forwarding call must list the renamed parameters in the same sequence as the constructor signature. If I slipped there, the generics would probably make it a compile error rather than a runtime mixup. I'll still check it by eye. The `this.x = x` assignments likewise need each renamed field paired with its same-named parameter.

Nothing outside this class should need to change. Parameter names aren't part of the call contract and the fields are private. Still, anything that reflects on field names or refers to these parameters by name would need checking, so I'll search the project for the old identifiers. The `injectImageLoader` call and `imageLoaderProvider` are untouched, and the order of injection in `get()` stays the same, with books, videos, podcasts, quotes and then the image loader.

For a test, I'd build the factory through `create` with four distinct stub providers, one per fragment type, plus stubs for the injector, view model factory and image loader. Then I'd assert that `get()` puts each stub into `booksFragment`, `videosFragment`, `podcastsFragment` and `exploreQuotesFragment` respectively, and that each provider's `get()` is called once per factory `get()`. That guards the positional mapping through `create` and the constructor, which is where a rename like this could realistically go wrong.